When loading the next page of the merchants list fails or comes back unusable, the page counter still moves forward, so the next scroll skips that page and those merchants never appear. The counter should stay on the last page actually loaded, so that scrolling retries the missing page.

In MerchantsListFragment, currentPage is probably advanced before the request for the next page goes out. The success path has a branch that shows the filter view and clears filteredResults, and a comment says it runs after every successful response. When that branch's condition fails, only the progress dialog is hidden. The failure callback shows the request_failed toast and resets isLoading so paging is not blocked, but neither path undoes the advance. The next request therefore asks for the page after the one that was lost. I still need to check where the increment happens to confirm it comes before the call.

My fix is to decrement currentPage in the new else branch on the success path and in the failure handler, both guarded by currentPage > 1 so the first page is never pushed below 1. I considered moving the increment so it only happens after a good response, but the requesting code probably relies on the counter already being advanced. Rolling it back where the outcome is known keeps the change local. A test should simulate a failed page-2 load and then assert that the next request asks for page 2 again while currentPage stays at 1 on a failed first load.